The main screen's connection indicator still reads its connected and connecting state from the old Connection class. Networking has moved to the PacketSender-owned connection, so the indicator's colour and blinking can drift from the real socket state. They should reflect the live connection again, so players see correctly whether they are online, connecting or disconnected.

MainScreen picks the status colour from two flags: green when Connection.connected is set, gray when Connection.connecting is set, and red otherwise. It also runs AnimationUtils.blink on the alpha while the client is not connected but an attempt is in progress. That blinking alpha also applies to the white outline. The rest of the networking code is moving to PacketSender, which owns a connection object. GameApp is dropping its Connection import and now asks PacketSender.getInstance().connection.isConnected() before running an action. ServerListScreen starts PacketSender directly. If MainScreen keeps reading the old static, it would disagree with the actual transport.

I'll ask PacketSender.getInstance().connection.isConnected() for the connected state. That matches the check GameApp uses, so both places agree. For the in-progress state I'll read ServerConnection.connecting. I need to confirm that this is the flag the new connection code actually sets while dialing. I should also check whether PacketSender.getInstance().connection can be null before anything has started, since the render path calls it every frame. A test should cover the green, blinking gray, and red states.